The location preference screen looks up the coordinates service from the application object again each time it sets up the map and each time it switches to automatic location. That repetition is noisy and depends on the hosting activity at every call. The screen should reuse one service reference, with the same behaviour.

Right now both the map setup and setAutomaticLocation cast getActivity().getApplication() to LifletApp and call getCoordinatesService() into a local variable. The map setup then calls getLocation() and setAutomaticLocation calls getCurrentLocation(). The casting is repeated, and every call depends on getActivity() returning something at that moment. The same kind of tidying is going on in other classes, such as dropping redundant casts and reusing values already held in locals, so I want this fragment to read the same way.

I'll have both places use the fragment's mCoordinatesService member. Before relying on it, I still need to check where it is assigned. It must be set before the map setup runs and before any click can trigger setAutomaticLocation, or these calls will fail on a null reference. Nothing else should change. A null location still leaves the map on its default camera with no marker, and mLocation still ends up null, so Done still selects automatic mode. A test should cover both of those, once with a known location and once with none.